The socket connection check in ToolUtil reports success or failure to its listener but leaves the test connection open and its receiver registered. Repeated checks pile up open sockets and stale callbacks. Each check should clean up after reporting its result.

Right now the anonymous socket action adapter created for the connection check logs "连接成功" or "连接失败" and then forwards to onSocketListener.onConnectSuccess or onConnectFailed. Nothing unregisters the adapter from connectionManager or tears the connection down. The check is probably meant to be a one-shot probe, yet every call leaves a live receiver behind, and on success an open socket too. Later events can then reach stale adapters and fire the listener more than once.

In both callbacks I'll call connectionManager.unRegisterReceiver(this) and then connectionManager.disconnect(), before notifying onSocketListener. Cleaning up inside the callback keeps the cleanup tied to the exact adapter instance, so nothing else needs to track it. Calling disconnect after a failure should be harmless, but I still need to check that it doesn't throw or raise a disconnection event that reaches other receivers. A test should run several checks in a row and assert that each listener fires exactly once and no connection stays open.